The recommend-event reporter is out of step with the rest of the app. It only accepts a mutable list of already-reported drama keys. It builds the analytics event with old snake_case field names and uploads through the old service handle. Reporting should work with any mutable collection and match the current event model and API accessor.

Today `report` returns early when the drama is null or its `DramaKey` is already in `idList`. Otherwise it adds the key and launches the upload on `GlobalScope`. The upload goes through `ServiceFactory.service.uploadRecommendAction`, and the `AnalyticsEvent` is built with `event_type`, `drama_id`, `playlet_id` (converted via `toLong()`) and `vod_id`. The surrounding code is moving to camelCase names, so the logging call sites now pass `dramaId` and `params`. I'll switch the event to `eventType`, `dramaId`, `playletId` and `vodId`. `playletId` gets `drama.id` directly, so I still need to confirm that the new field's type matches `drama.id`. The upload call moves to `ServiceFactory.api`.

I'm widening the parameter to `MutableCollection<DramaKey>` rather than keeping the list. That lets callers such as `viewModel.clickedIds` hold a set for dedup. The `contains`/`add` logic works for either type. The null-drama early return stays. A test should check two things. A repeated key reports only once. A null drama neither mutates the collection nor uploads.